The books test forces a refresh of the selector's pull-to-refresh list by calling setRefreshing(true) directly. That skips the gesture a user actually makes, so the test never checks whether dragging the list down really reloads it. The test should drive the refresh with a real downward pull from the top of the list. It should then confirm the updated totals ("赢得+9.5", "2条记录") appear after a new game is played.

Right now BooksTest opens the selector and checks that it shows "德州扑克", "赢得+12.5" and "1条记录". It then plays a -300 hand and calls setRefreshing(true) on the PullToRefreshListView found at R.id.ptr_list. That call sets the refreshing state straight away. Whether it even fires the refresh listener depends on the library's flag handling, and it tells us nothing about whether a finger drag reaches the threshold and starts a reload. I'd rather the test go through the same path a user does: touch dispatch, the pull detection inside the widget, and the listener that reloads the records.

So I'll add a small helper that sends a made-up finger stroke to the list view with dispatchTouchEvent. It is an ACTION_DOWN near the top at y=10, then ACTION_MOVE events at 200, 600 and 1000, and an ACTION_UP at 1000. Every event sits at x=50, with event times 50 ms apart. The last move and the up land at the same y, so release happens where the drag ended. The drag has to start near the top so the list counts as scrolled to its start, and it has to travel far enough to pass the pull threshold. The assertions that follow stay the same: "赢得+9.5" and "2条记录" must show up. If the gesture doesn't trigger a reload, they will fail.